The chat screen's view model wires its room list and network status through a lifecycle helper whose names are unclear, so nobody can tell at a glance which step maps and which switches sources. I want it expressed with the standard lifecycle transformations, keeping behavior identical, so it matches the other view models.

Today ChatViewModel builds `pages` by calling `s0_2.b` on `refreshTrigger`. Every trigger value creates a new `RoomPagingSource` and takes its `resource`. It then derives `rooms` and `networkStatus` from `pages` with `s0_2.a`. From the lambdas, `b` is probably a plain map, since it returns a value. `a` is probably a switchMap, since it returns a LiveData, either `getList` or the status. When the status is null it falls back to a fresh `a0_2`. The names hide that. I'm replacing them with `Transformations.map` and `Transformations.switchMap`, the same swap I'm making in FilterViewModel. Then the `s0_2` import goes away.

The semantics have to stay the same. `rooms` and `networkStatus` must follow only the most recent paging source after each refresh. A null status must still give an empty LiveData rather than a crash. A test should post `refreshTrigger` twice and check that `rooms` emits from the second source only. It should also check that `networkStatus` stays silent when the source has no status. The other view models that still call `s0_2` need the same conversion.